The push-messaging service reads poorly because its parameters and locals have meaningless or mechanical names: a single-letter `s` for the preference key in `getToken` and for the token in `onNewToken`, and names like `illegalstateexception`, `requestpermissionlistener` and `remotemessage` that just repeat the type in lower case. Anyone tracing how push tokens and incoming messages are handled has to keep re-reading to see what each value means. The names should say what each value is, and nothing about how the service behaves or what it reports should change.

`PushMessageService` has three entry points that matter here. `getToken(flag)` reads a key from `CacheRegistry.getPage(147)` into a final local `s`. If Firebase is not ready, it logs and queues a `-1` status with that key. If `flag` is false, it queues a `-2` status. `requestPermission` takes a `requestpermissionlistener`. It answers true right away below TIRAMISU or when permission is already granted, and otherwise registers a `PermissionActivityListener` and requests code 980002. `onMessageReceived(remotemessage)` reads the data map, passes it to Zendesk and the whole message to an optional reflective handler, and then reads the notification payload and builds the notification. `onNewToken(s)` queues status 0 with the token. The logic is fine. The trouble is that `s` means a preference key in one method and a token in another, and the other names only echo their types.

The cause is naming alone, so I'm keeping this strictly to renames. `s` in `getToken` becomes `key`, since it is the string passed as the key argument of `queuePushNotificationValueUpdate`. `s` in `onNewToken` becomes `token`. The catch variable becomes `e`, the listener parameter becomes `listener`, and `remotemessage` becomes `message`. I'm leaving the accessors on other types alone: `message.a`, `D1()`, `E1()` and `n0.q` have unclear names, but they belong to other classes, and renaming them would touch far more than this file. The same goes for the `numberformatexception` catch inside the colour parsing. It is never read, so it doesn't hurt anyone's understanding here. The neighbouring files are getting the same kind of clean-up, such as `chooserTitle` in `NativeDialogManager` and `tag`/`message` in `PreferencesBackupAgent`, so this fits that sweep rather than a redesign.

Each rename has to reach every use. In `getToken`, `key` is final and used in both the catch path and the final `-2` path. I also need to check the stretch between the catch and the `addOnCompleteListener` call, in case `s` is captured or used there. Missing one use would be a compile error, not a silent bug, but I'd rather catch it while editing. For `onMessageReceived`, the real risk is a name clash. The method is long, so before picking `message` I need to confirm it has no existing local or field called `message` that the parameter would shadow or collide with. The catch variable `e` must likewise not clash with anything else in scope in `getToken`.

`onMessageReceived` and `onNewToken` are overrides. Renaming a parameter leaves the override signature unchanged, so the `@Override` contract with the Firebase base class holds. `requestPermission` is public static, and Java parameter names are not part of its call signature, so callers need no changes. Nothing outside this file needs to change for these renames. I still plan to compile the module to confirm that.

Behaviour must stay identical. The reflective handler still receives the context and the message in the same order. The Zendesk check still gets `message.D1()` and the foreground flag. The icon and colour fallbacks still read from `message.E1()` when present. The comments already explain the status codes -1, -2 and 0 and the request code 980002, and they stay accurate under the new names.

If tests exist or get added, they should cover the observable contract rather than the names. `getToken(false)` should queue `-2` with the page-147 key. A Firebase initialisation failure should queue `-1` with the same key. `onNewToken` should queue `0` with exactly the token it receives. `requestPermission` below API 33 should call the listener with true and never request permissions. Those checks would show the renames changed nothing.